The chat screen's code is full of bare numbers passed to Android APIs, such as Linkify masks, Toast durations, intent flags, bind flags, the system service name as a string, network type and subtype values, result codes and key codes. A reader has to know the platform's constant values by heart to tell what the code does, and a wrong number would slip past review. Please make these calls readable by using the platform's own named constants. Behaviour must stay exactly the same: links, toasts, the call-readiness checks, Enter-to-send and service binding must all act as they do now.

The Chat activity talks to the framework in many places with raw literals. It calls Linkify.addLinks on the contact status view with 1, Toast.makeText with 1 as the duration, setFlags with 67108864 on the intent that returns to Main, and bindService with 1 for both the SIP and IM connections. getSystemService gets the string "connectivity". getConnectionType compares the network type to 1 and 0, with comments saying WiFi and mobile, and the subtype to 2 and 1, with a comment about GPRS and EDGE. onActivityResult checks rc == 0, and onKey checks getAction() == 0 and switches on case 66. The code works, but its meaning lives in comments or nowhere at all.

This is a readability task, so the rule I hold to is that every replacement must equal the literal it replaces. Linkify.WEB_URLS is 1. Toast.LENGTH_LONG is 1, which keeps the toasts long, the way they already are. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Context.BIND_AUTO_CREATE is 1, and since Chat extends Activity I can use it unqualified. CONNECTIVITY_SERVICE equals "connectivity". ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. TelephonyManager.NETWORK_TYPE_GPRS is 1 and NETWORK_TYPE_EDGE is 2, so the subtype test keeps its old meaning, with EDGE checked against 2 and GPRS against 1. RESULT_CANCELED is 0, KeyEvent.ACTION_DOWN is 0 and KEYCODE_ENTER is 66. All of these are compile-time constants, so the bytecode should come out the same. The only new import is TelephonyManager. ConnectivityManager is already used in the file, and Intent, Toast, KeyEvent and Linkify are already referenced there too.

I could instead pull out a local helper or my own named constants in the class. But the platform constants already carry the intent, and anyone reading Android code knows them. Wrapping them would only add a layer of indirection.

I deliberately leave some numbers alone. The codes 1 and 2 that getConnectionType returns, and that callers compare against, belong to this app, not the framework. Naming them would be a separate change touching callers I have not reviewed. getSipProfileState(0), the account index 0 in makeCall, and the status code 200 are not Android platform flags either, so they stay as they are. I keep the "subtypes 1 and 2 are GPRS and EDGE" comment, since it is still accurate. The old "WiFi" and "mobile" comments can go, because the constant names now say it. The case KeyEvent.KEYCODE_ENTER works in a switch because it is a static final int.

One edge case deserves a look. The original literals might have been meant as something else, for example 1 for Linkify being WEB_URLS rather than a mix of masks. I checked that each literal matches exactly one sensible constant in its context, so the named versions describe what already happens rather than what someone might have wished for.

There is little behaviour to test. A compile plus a quick manual pass covers it: the status message still makes web links clickable, Enter still sends a message, toasts stay on screen for the long duration, and the services still bind and auto-create. If there is a unit test around getConnectionType with mocked NetworkInfo, it should pin down that WiFi returns 1, mobile non-GPRS/EDGE returns 2, and GPRS or EDGE does not return 2.